On the past appointment sessions screen, a doctor with a long history cannot move comfortably through the list. It should scroll normally in both directions. Reaching the bottom should fetch the next page and add it to what is already shown. A downward pull in the middle of the list should scroll back up, not act like a pull-to-refresh that reloads or resets the list. Today this interaction is unreliable, so doctors lose their place in older sessions. There should also be a test that drives the real touch gestures and proves this behaviour.

The history screen loads sessions a page at a time. The first load gives 20 entries, and more pages arrive as the list nears its end. What goes wrong is how a drag inside the list is routed. A downward finger movement while the list sits partway down probably goes to the refresh container wrapping the RecyclerView instead of to the list. That container then reloads from page 1, which throws away the rows already loaded and the page counter. I need to confirm this in the activity's layout and in its refresh and load-more handling. The fix is probably that a refresh only starts when the list cannot scroll up any further, and that loading more never resets the page counter.

I want the test to use real touches rather than calling scrollBy or the load-more callback directly. The bug lives in who intercepts the touch, so a programmatic scroll would pass even while the real gesture is broken. I send a down event, ten move events and an up event through the root view at the centre of the list, then wait for the screen to settle.

The test seeds 25 past sessions, one per day going back from yesterday. After opening the screen it checks there are 20 entries. A large upward drag should scroll the list, so it can now scroll up, and should reach the end, which asks for page 2 and brings the count to 25. Next, a downward drag of half the list height must lower the scroll offset. The count must stay at 25, and the page the activity will ask for next must be 3. That last check catches a hidden refresh that reloads the same rows and resets the counter.

To make these checks the test needs the activity's adapter and its page field. Those may have to be reachable from the test package. I must still check this, along with whether a seeding helper on the fake server takes the arguments I pass.